The player screens blink the elapsed-time label while playback is paused. The timer that drives this is called a loading indicator, and its field names vary from screen to screen. That misleads anyone reading the code. The timer should be named for what it does, consistently across all the audio activities.

In this activity the paused-time blink runs through a field called blinkIndicator, typed LoadingIndicator and wrapping a BlinkRunnable. startTimeBlink starts it. stopTimeBlink stops it and forces blinkView back to VISIBLE. The teardown path stops it as well, after cancelling trackInfoTask. Nothing about it concerns loading. The sibling activities name the same object pausedBlink, progressIndicator, positionUpdater, loadingIndicator or progressTimer, and Audio68318 even has showLoadingIndicator actually stopping the blink. So the confusion is real.

I'll rename the type to BlinkTimer and use timeBlink as the field name everywhere. This file already has blinkVisible, so only the field and its three call sites change. The class rename must land in the timer's own file and in every activity at once, or the build breaks. Behaviour should not change. Start, stop and the visibility restore stay as they are. There is no new logic to test, so a successful compile plus the existing pause and resume behaviour is the check.